On the merchant bonus screen, a failed list request leaves things broken. The pull-to-refresh spinner never stops, the page counter stays advanced, and the next load skips a page or gets stuck. Tapping the app-download icon before the QR code path has loaded also opens a dialog with a broken image. Failures should recover cleanly, and the download tap should do nothing until a QR code is available.

Right now both request branches handle onError by calling only refresh_layout.finishLoadMore(false). When the failed request was a pull-to-refresh, finishRefresh is never called, so that spinner keeps going. The page counter was probably already incremented before the request, so after a failure the next load-more asks for the page after the one that failed. isLoaded also stays in whatever state the request set, which may block the preload logic from firing again. I'll move the error handling into one shared method that both callbacks call. It steps page back only when page is greater than 1, sets isLoaded to true, and finishes both the refresh and the load-more with false. I still need to check that page and isLoaded really are set this way before each request.

Separately, onDownloadClick builds the QR URL by string concatenation with qrCodeLoad even when that value is null or empty. That gives a bad URL ending in "null" or nothing at all. I'll return early in that case. Tests should pin down three things: a failed load-more restores page, a failed first-page refresh stops the refresh spinner, and tapping download before the QR data arrives opens no dialog.